The schedule edit screen no longer builds after the framework packages were reorganized. JsonResultHandler and ConfigManager now live in their new packages, and tasks are launched differently than before. The screen needs to compile against the current framework so users can still save schedule entries.

The activity still imports JsonResultHandler from com.quaralia.frame.common and ConfigManager from com.quaralia.frame.core.config.prefs. Those locations appear to be gone after the framework was reshuffled. Other screens are being moved to com.quaralia.frame.action.JsonResultHandler and com.quaralia.frame.core.data.config.ConfigManager, so I'll point this file at the same places rather than adding shims in the old packages. Besides the imports, the save path builds a ScheduleSaveTask and calls execute(). The reworked task and action API now launches work with start(), the same method the upload action elsewhere is being switched to, so I'll call that here.

The DateUtil, ToastUtils, MessageDispatcher and DateTimePicker imports already match the new layout and stay as they are. I should still check whether this file calls ConfigManager.getValue or setValue anywhere further down. Other files are being renamed to getConfigValue and setConfigValue, so those calls may need the same change. A compile check plus a manual save of a schedule is probably enough to confirm that showLoading is followed by the task actually running and reporting back.